The recycle screens' view interface uses misleading method names that don't match what they carry. getStatus actually returns an agent id, getKeyword carries selected SNs, and onModelsEmpty means recycle succeeded. Rename them so the contract between presenter and activities reads honestly and isn't misused.

Right now EquipmentModelView looks like a generic list-loading contract. Its RecyclePresenter usage tells a different story. getStatus is passed to queryRecoveryDevices and unTransferDevice as the subordinate agent's id. getCategory is the SN search text, and getKeyword is the '#'-joined list of selected SNs. onModelsEmpty fires when unTransferDevice succeeds, and the activities show a "回收成功" dialog there. onRefreshDone is the recycle failure path, onLoadMoreDone is the equipment-load failure, and onModelsDone is the model-load failure. The presenter javadocs even have to spell out the mapping, which is a sign the names are wrong.

I'll rename each method to what it means: getAgentId, getSearchKey, getDeviceStr, onModelsFailed, onRecycleSuccess, onRecycleFailed and onEquipmentsFailed. I'll keep the signatures and semantics unchanged. Renaming is better than documenting more, because callers read the names, not the notes. Every implementer has to follow the rename: RecycleActivity, RecycleBatchActivity, and any other classes that implement this interface, which I still need to check. RecyclePresenter's calls, its mapping javadocs and a stale getKeyword comment in RecycleActivity need updating too. A test should confirm that a successful recycle calls onRecycleSuccess, and that recycle and load failures that aren't network errors reach the matching failure callbacks.